Across the data and value classes, such as RestaurantDeploymentData, there are many accessor methods that nothing in the project calls. In RestaurantDeploymentData this means setters for deploymentId, orgnizationId, businessTag, area, city, zipcode, cuisines, dinIn, carryOut, delivery and lastVisited. These unused methods make the classes harder to read. They also suggest these fields can change after the object is filled in, and they add noise to static-analysis reports. The dead accessors should go, while every method that is actually used keeps working as it does now.

RestaurantDeploymentData is a plain holder with a private field for each column, each field having a getter and usually a setter. Probably the object is filled in one place, by a constructor or a loader that writes the fields directly, and callers afterwards only read it. As a result, many of the setters look unused: setDeploymentId, setOrgnizationId, setBusinessTag, setArea, setCity, setZipcode, setCuisines, setDinIn, setCarryOut, setDelivery and setLastVisited. I remove only those. Their getters stay, as do the setters that still have callers. The misspelled getOrgnizationId keeps its name, because renaming it would affect callers and belongs in a separate change.

I remove the methods rather than mark them deprecated or make them private. Nothing calls them, so a deprecation period would just keep the clutter around. The same cleanup runs across the sibling classes, including AppConfig, PersonData, BannerData, CalenderData and FeedbackData. In some of them a getter is the unused member rather than a setter, so each class is pruned based on its own call sites, not by a fixed rule.

The risk is callers the compiler doesn't see. Reflection-based JSON or ORM binding may depend on setters or getters by name. Before deleting, I still need to check whether any mapper, serializer or framework config fills RestaurantDeploymentData through its properties, because losing a setter there would silently leave a field at its default instead of failing. A full build shows any direct callers. A test should build a RestaurantDeploymentData through its real construction path and check that each remaining getter, especially for area, city, zipcode and the service flags, still returns the expected values.